Tests that run after an activity-based test can find the app still marked as being in the foreground, because the shared foreground tracker survives from one test to the next. Each test should start with the app in the background, as a freshly started process does, so that results do not depend on which tests ran before.

PushHost.setUp already resets the process-wide singletons that outlive one test. It nulls LocalStatusDatabase.instance and KeysetCrypto.instance, builds the database again for the test's context, then nulls GooglePushManager.sharedInstance. AppForegroundMonitor is also a process-wide singleton, and it is left as it is. Tests that launch activities, such as the new ScanActivityTest, probably drive the monitor's activity count up and may not bring it back to zero. A later test then sees foreground set to true, so any code that branches on foreground versus background takes the wrong path.

I could null the monitor's instance the way the other singletons are handled. But the monitor is likely registered once for activity lifecycle callbacks, and a second instance might not receive them. So I keep the same instance and set activityCount to 0 and foreground to false, which matches a new process. Both fields need to be reachable from this helper, and I still need to check that they are. A test should confirm that a push handled after an activity-based test is treated as arriving in the background.